After setContours is called on an ImageMat, the contour details are computed in the background, and callers can see empty or half-filled detail lists. Copying the image (for example with the copy constructor), serialising it, or reading getContourDetailsValues or getContourDetailsStrings too early gives an incomplete set of details. Tests work around this by polling with sleeps. The details should always be complete whenever they are read, copied or written out, so that results do not depend on timing.

Right now setContours replaces contourDetailsValues and contourDetailsStrings with empty lists and starts an anonymous thread that appends one entry per contour. Nothing keeps a handle on that thread. The getters simply return the live lists, so a reader sees whatever has been appended so far. copyTo and writeObject also read the lists as they stand. The rectangle() helper in the test copes by sleeping up to 200 times for 5 ms until the list is non-empty. Even that only proves that the first entry exists, not that all of them do.

I want to keep the computation in the background, so setContours still returns at once, but every reader should block until the work is done. I'll store the thread in a transient field and join it in a private helper. The getters, copyTo and writeObject all call it first. If the join is interrupted, the helper restores the interrupt flag rather than throwing, so the getters keep their current signatures. Polling for a size would be wrong, because the reader can't know the expected count. The thread should also append to local references captured at start-up rather than to the fields. That way, if setContours is called again, an older thread can't add entries to the new lists.

For the test, the sleep loop in rectangle() can go, and so can its throws clause. A new test draws a grid of small squares on a 300×300 image, which yields 2500 contours. It calls setContours and copies the image at once through the copy constructor. It then asserts that both detail lists on the copy hold 2500 entries.